When a property's value refers to itself, for example a=${a}, expanding it loops forever and the caller hangs. Substitution should finish on such input: every occurrence present in the value is replaced once, and text brought in by a replacement is not expanded again.

changePropertyValue0 loops while idx is not -1. On each pass it calls ret.indexOf(lookfor) from the start of the string, replaces the hit with replaceTo and rebuilds ret. If replaceTo itself contains lookfor, the next search finds the text it just inserted, so the loop never ends. The method's own comment already admits this. I want the search to continue from a position, not from the start. After each replacement I move idx past the inserted text by adding replaceTo.length(), and I pass idx to indexOf. Anything to the right of the insertion is still scanned, but inserted text is not. This only works if idx starts at 0, which the loop condition suggests but I still need to confirm where it is declared.

There are edge cases. If replaceTo is empty, idx stays put, which is fine because the match has been removed. If lookfor were empty, the loop would still spin when replaceTo is also empty. Callers probably never pass that, but it is worth checking. There is a behaviour change too. A match that only forms across the seam between inserted text and the original string would no longer be found. I think that is acceptable. Tests should cover a=${a} finishing with a single substitution, several separate occurrences in one value all being replaced, and an empty replaceTo.